The local variable holding the raw word-list text loaded from assets is misspelled "ciyujosn" in CiyuconentListActivity, and the same typo appears in the matching loaders of other activities. It should read "ciyujson" everywhere so the code is easier to read and search, with no change in behaviour.

In CiyuconentListActivity, getCiyuCiyucontent reads "newciyu.txt" through CacheSave.getassets into a local named ciyujosn. It then passes that local straight into new JSONObject and pulls the "词语" array from it. The name is a transposition typo for "json". ContentActivity.getCiyucontent and ExpendListOfLearningActivity.getCiyuLeibie have the same typo, so a search for "json" misses all three. I rename the local in each method and in the one place each method uses it.

Because the variable is local to each method, the rename does not touch any field, signature or other class. I am leaving the other odd spellings alone, such as the class name CiyuconentListActivity and the local list named Ciyucontent that shadows its type. Changing those would reach beyond this cleanup. There is no behaviour to pin down with a test: the project should still compile, and each screen should parse its asset file as it does today.